On the property fee payment screen, picking a different payment category from the category popup should start from a clean slate: the "select all" box must end up unchecked, and the fee list must be reloaded for the newly chosen category name. Today that reset happens too late to be reliable.

When an item in the category popup is chosen, the handler does several things in order. It sets tvPaymentCategory, clears paymentList, notifies propertyPayCostAdapter, works out categoryName, and only then calls cbAllSelect.setChecked(false), before updating propertyCategoryAdapter. Unchecking the box probably fires its change listener, which likely walks the current payments or recomputes selection state. Running that after the list has been cleared and the new category has been set seems to leave the screen inconsistent with the new category, or lets the listener's side effects land on the wrong state.

The simplest fix is to reset cbAllSelect first, right after updating the category label and before the list is cleared or categoryName changes. Any listener work then runs against the old selection, and the rest of the reset and reload follows from a clean state. I'm keeping the existing order of the other steps, and it's still worth checking what the checkbox listener actually does. A test should open the category list after some fees are selected, pick another category, and assert two things: the select-all box is unchecked, and the last payment-detail/mine request carries the chosen name as query.name.